The push provider still reaches into accessors that are going away: it routes marketing pushes through `messageAppConfig` on AppConfig and reports its tracking id from `AppSettings.trackingSettings`. Both should come from the current config and settings API, so that marketing pushes keep working and the device identifier stays consistent.

CAPIPushProvider dispatches incoming pushes by MessageType. MARKETING goes to `AppConfig.getInstance().messageAppConfig.handleMessage(bundle)`, and `getTrackingId()` returns `AppSettings.getInstance().trackingSettings.trackingId`. AppSettings is being reshaped elsewhere into a narrower class that implements AppSettingsCoreInterface. Callers are moving off old members such as `currentEndpoint` and `getUserId()`, and AppConfig seems to be losing its grab-bag sub-configs too. So I retarget the marketing route to `marketingNotificationHandler.handleMessage(bundle)` and return `AppSettings.getInstance().getUdid()` from `getTrackingId()`.

I am not adding a local fallback or keeping the old tracking settings. Other callers are going straight to the new accessors, and two sources of the device id would drift apart. I still need to confirm that `getUdid()` returns the same value the backend has already stored for registered devices. If it does not, token registration probably needs a look. The other message types keep their current handlers, and unknown types still log "Bad notification type".

A test should pin two things down. A MARKETING bundle should reach the marketing handler, and `getTrackingId()` should equal `getUdid()`.